After confirming the food check, the dialog wipes every cached food record in the local database, including records for other devices. Only the current device's records should be cleared. Separately, when the request fails, the user sees nothing and gets no clue that it went wrong.

On success, the dialog opens NewFoodMainActivity and then calls deleteAll() on the GreenDao DAO. That clears the whole table. Records for any other device that share the table are lost along with the current one. GreenDaoUtils already has getList(deviceId), which probably returns the rows stored for one device. So I can pass the result of getList(deviceOccupyBean.getDeviceId()) to deleteInTx on the same DAO. That scopes the delete to this device and still runs it as one transaction. I'll reuse that helper rather than write a custom query, because it keeps the filtering logic in one place. One thing to check is whether getList can return null. deleteInTx may not handle null, so the helper's contract still needs a look.

The onFailure callback now only dismisses Progress, so the user sees the spinner vanish with no explanation. Calling CommToast.showShortMessage(message) there surfaces the server or network error. A test should seed rows for two device IDs, trigger the success path, and confirm that only the current device's rows are gone. It should also confirm that a failure shows the toast.